The shared one-argument callback class mixes kinds that rely on names not yet in the build (the entry, calculator and tools view-model state updates, and the key-event handler) with kinds that are ready. That keeps the ready kinds from building. The unready kinds should be split off with the same behaviour, so the rest of the class builds on its own.

Today DispatchLambda.invoke switches on a mode byte. Each mode casts p1 and the captured receiver to one fixed type and updates that receiver. Modes 1 to 4 and 14 run compareAndSet loops over a MutableStateFlow and rebuild EntryState, CalculatorState or ExpenseUiState copies. Its default branch returns a Boolean saying whether a key event was handled. These arms depend on types and helpers that are not available yet, so the whole class is held back with them. I'll move those arms into a sibling class that keeps the same constructor, the same le0 base and Callback1, and the same mode numbers. Each moved arm keeps its body. That is simpler than guarding inside one switch, and because the mode numbers stay, a call site only swaps the class name. DispatchLambda's comment about return values has to change to match.

Every call site that passes a moved mode has to build the new class. That covers the start and end date callbacks here (modes 3 and 4), the monto handler (19) and cambiarMonto (14). Further sites probably need the same treatment and still need a look. Here the receiver is ReportViewModel, while mode 3 casts to CalculatorViewModel, so that pairing needs checking. A test should pin down that each moved mode updates the same state fields as before. It should also check that the modes still in DispatchLambda, such as 0, are untouched.